Across the activities, the name `bindViews` means unrelated things. In the change-password screen it only configures the title bar, yet it reads like view binding. Several activities use the same name for a static instance getter. Names should say what each method does, so readers aren't misled.

In ChangePasswordActivity, the private `bindViews` method binds no views. It builds a `TitleBarBuilder` configuration with the title "更改密码", the right text "取消", and the cancel and save listeners, then hands it to `setTitleOption`. The real view lookups, such as `confirmPasswordInput` via `findViewById`, happen in the creation code before it is called. So the name hides what the method does. It also collides in spirit with the static `bindViews()` getters in the login, forget and registration activities, which just return `instance`.

I'm renaming it to `setupTitleBar`, which matches the name CheRegActivity already uses for the same job and the nickname screen's matching method. The method is private and has one call site, right before `setContentView`, so only that call changes and the order stays the same. Behaviour is identical. No test change should be needed beyond checking that the screen still compiles and shows the same title bar.